The styling helper's accessors are being renamed so each name says what it returns. The medium spacing accessor should make plain that its value is in pixels. The line-numbered text editor still calls the old spacing name when it sizes its gutter and places line numbers. It needs to follow the renamed API without any change to where the numbers are drawn or how wide the gutter is.

The view's draw code measures `lineCountString` with the paint and adds `StyleHelper.getSpacingMedium()` to get `gutterWidth`. For line 0, and for any later display line whose preceding character is '\n', it then draws the number at `gutterWidth` minus that same spacing. So the x position is simply the measured width of the count string. Wrapped continuation lines get no number. Everything here is canvas drawing, which works in pixels. The rename of the medium spacing accessor to `getSpacingMediumPx` is part of a wider tidy-up of `StyleHelper`. Other call sites are moving to `styleTextDefault`, `getIconDrawableWithLabel`, and paint getters on `StyleHelper` itself, so this view probably stops compiling unless it follows.

I swap all three uses together: the gutter width and both `drawText` x positions. If only some of them change, the add-then-subtract pairing breaks and the numbers shift. `getTinySpacing` keeps its name, so the baseline offset stays as it is. I am only changing names, not converting units. I should still confirm that the old accessor returned pixels too, because otherwise the gutter would silently change size. A test should check that numbered lines keep the same x and baseline positions, and that only the first line and lines after a newline get numbers.